Poster images in the book list break or show the wrong text when a book's title, author or cover address contains spaces, ampersands, question marks or non-ASCII characters. The poster URL is built by joining raw values, so these characters corrupt the query. Each value should reach the poster service intact, including the Chinese "作者 |" author prefix, so every poster renders correctly.

In PullToRefreshAdapter the poster address is built by plain string concatenation. The cover is followed by a literal "?imagesim", then "&book_title=" and the raw title, and later "&book_author=" with either "作者 |" or "by. " plus the raw author. The appended "?imagesim" sits inside the query unescaped. Any "&" or "=" in a title or author breaks the parameter boundaries. The spaces and the "|" in the prefix, along with Chinese text, are left to whatever the image loader does with them. The cover URL itself probably carries its own "?" or "&" too. The fix is to percent-encode each value. For pic, the value is the cover plus "?imagesim", so the suffix stays part of that parameter. For the author, the encoded value is the whole prefix plus the name. Android's Uri.encode does this per component, which suits the job. Building the whole URL with Uri.Builder would be neater but would rewrite more than needed.

The year and month come from fixed substrings and the month helpers, so I leave them raw. The same string is built in RemindAdapter, and MyOrderAdapter builds one like it against a different host, and they need the same treatment. A test should check that a title containing "&" and a Chinese author come back intact when the parameters are parsed.